The key accessors that display components use are named unevenly. The key's region data and its style/size data are reached through names that no longer match how the rest of the keyboard code talks about them. The same up-slide side drawer is also reached under different names in different displays (`getSubNavi` in one, `getSideDrawer` in another). Every key display, including the four-symbol Chinese key display, should use one consistent set of key accessor names. What each key draws, where its pin appears and which size tag it uses must not change.

This display reaches into its key in two ways. `getKey().getGeometry()` gives it regions: the key draw region, the pin region and the touch centre. `getKey().getDescriptor()` gives it the style object and its size tag. The four `drawNormal`/`drawPressed` overloads pass the draw region, the touch type, `getSizeTag()` and the descriptor to `KeyboardPainter`. The slide handler builds the "，" pin from the pin region, moved vertically by `y - getTouchCenterY()`. `drawPin` and `showPin` feed the pin component the same regions and size tag. The title text comes from `ChineseKeyFunction.getKeyTitle` with the descriptor as its argument.

The problem is naming, not behaviour. Across the key displays, the key's accessors are being unified. Region data is now reached as the key's layout, through `getLayout()`. Style data is reached as its theme, through `getTheme()`. The up-slide side drawer gets one name, `getSlideDisplayUp()`, in place of the mix of `getSubNavi` and `getSideDrawer`. Sibling displays such as the nine-key display and the quick-key cursor displays are moving to these names too. This file has to follow, or it will keep calling names that the rest of the code no longer uses. This file never touches the side drawer, so only the layout and theme renames apply here.

I considered keeping the old accessors as aliases next to the new ones. That would spare this file, but it would keep two names for the same thing, which is the inconsistency being removed. A straight rename at every call site is mechanical and keeps one vocabulary. The key's accessor definitions and any remaining callers still need a look to confirm nothing else uses the old names. The value passed as "theme" is still typed where siblings need it as `IndexedComponentDescriptor`, so `getTheme()` probably returns the same object `getDescriptor()` did. The nine-key display assigns it to a variable of that type. I'll check that before trusting that `getKeyTitle` and the painter calls accept it unchanged.

The edge cases are where the values flow, not the rename itself. In the UP slide branch, `mTmpRect` is a copy of the pin region, and only the copy is offset. The key's own pin region stays untouched for the later `showPin`, which uses the unshifted pin region. That must still hold when the region comes from `getLayout()`. The redraw condition also stays the same: redraw when the direction changes, or on every move while the current direction is UP. `mSmileText` is still read once where the title is fetched, so a later change to the title is only picked up when that code runs again. This rename neither fixes nor alters that.

The change is purely a rename, so the other call sites in this file need the same edit. There are four painter calls, the slide pin, `drawPin`, `showPin` and the title lookup, and none of them may keep the old names. The painter calls pass both the size tag and the theme object, so there I need to replace both, not just one of them.

A test should pin down that behaviour is identical after the rename. The painter should receive the key draw region, the correct NORMAL or PRESSED touch type, and the theme's size tag. On an UP slide, the pin rect should move by the finger's distance from the touch centre: centre y 300 and finger y 260 lift it 40 px. The stored pin region should stay unchanged afterwards. `showPin` should register the pin at the unshifted region with the cached title. The title lookup should receive the key's theme object.